The history store's save method and its upgrade hook use throwaway names such as `date`, `i` and `i1`, which hide what the values mean. Rename them so the code reads clearly, keeping behaviour identical, in line with the same cleanup in the other database helpers.

Right now the save path in HistoryStore builds a ContentValues with title, link and a formatted time. It runs an update on "history" keyed by link and inserts only if the returned count is zero or less. The formatter is called `date`, which reads like a date value rather than a formatter, and the update count is a bare `i`. In `onUpgrade` the version parameters are `i` and `i1`, so a reader can't tell which one is the old version and which is the new one. The sibling helpers are getting the same treatment (`dateFormat`, `updatedRows`, `oldVersion`, `newVersion`), so I'll use those names here too for consistency.

This is purely a rename. The format pattern, the where clause, the `<= 0` check and the empty `onUpgrade` body all stay exactly as they are. Because `onUpgrade` overrides SQLiteOpenHelper, renaming its parameters doesn't affect callers. No test should need changing. A check that saving the same link twice leaves one row with a refreshed time would still confirm the update-then-insert behaviour.